Several fragments, including the text-correction tool, call the title bar, popup dialog and shape-drawable builder through method names that are unclear single symbols rather than the names these APIs normally expose. This makes the screens hard to read and maintain, and likely ties them to a build of the libraries nobody can follow. These calls should use the libraries' ordinary, readable method names. Titles, back navigation, dialogs and button colours must behave exactly as they do now.

In this fragment, `updateButtonState` picks a solid colour for `shapeLinearLayout` and rebuilds the drawable. The choice is grey `#FFEDEBEB` when `etInput` is empty and blue `#FF1266FA` otherwise, and the text colour changes to match. Each colour is set and built through a call whose name is an unclear glyph. The title bar gets its "文本纠错" text the same way. The `OnTitleBarListener` override that finishes the activity is also named with a glyph. The confirm and ad dialogs are shown through another unclear call. The logic is fine. Only the names are unreadable.

I map each call by what it does at the call site. The colour call becomes `setSolidColor` and the build call becomes `build`. The title call becomes `setTitle`, the listener override becomes `onLeftClick`, and the popup call becomes `show`. I won't add wrapper functions or extensions to hide the glyphs, because that keeps the unclear names alive one level down. Calling the real API directly is the smaller, clearer fix.

The same names recur in the face-swapper, feed result, QR-code and old-photo fragments, so they change together. In the face-swapper banner, two other glyph calls become `setOnItemClickListener` and `loadImage`. I still need to check that the bundled libraries really expose these readable signatures, probably with the same parameters. Otherwise `onLeftClick` would no longer override anything. A test should confirm that tapping the left button still finishes the activity, that the colours still follow the input state, and that the dialogs still appear.